When writing a response to the disk cache fails and the cache is reset for a second attempt, the retry never works: it reads a body that is already closed, and even a successful retry's result is thrown away, so null comes back. Failed attempts can also leave the response body open. A retry should be able to succeed and return its result, and every failure path should close the body.

Right now copyStream starts with `out` as null and opens the FileOutputStream on `editor.getFile(0)` inside the try, so if opening the file throws, the cleanup that closes both streams still runs and closes the response body. The recovery path in tryCacheResponse then calls resetCache and retries with the same response, but the body is already closed, so the second copy cannot work. Even if it did, the retry call's return value is dropped and the method falls through to `return null`. On top of that, when the attempt gives up, nothing makes sure the body is closed.

I'll open the buffered output stream before the try in copyStream, so a failure to open the file leaves the body open for the retry. Once the file is open, copyStream still closes both streams. In tryCacheResponse I'll return the retry's result directly, and before the final `return null` I'll close `response.body()` if it is non-null. The body may already be closed by then, and closing it again is probably harmless, but I still need to confirm that. Tests should check three things: when the first file open fails and the retry succeeds, a non-null result comes back. When both attempts fail, null comes back and the body ends up closed. When a copy fails partway through, both streams are still closed.